The upsell card's title and price text refer to `FontWeight.e`, a member that doesn't exist on `FontWeight`. The file fails to compile, and the card can't render. Both texts should use the intended medium weight so the upsell row looks like the other product and price rows in the app.

In `UpsellCardContent`, the `Text` for `upsellItem.title` and the `Text` for the HTML-parsed `priceDesc` both pass `fontWeight = FontWeight.e`. `FontWeight` has no member with that name, so the reference can't resolve. The rest of each call is fine: `fontSize` is 16.sp for the title and 15.sp for the price, the title uses the primary colour, and the price falls back to the error colour when `amountColor` is missing.

The same kind of opaque references appear elsewhere in the project, with `Color.g`, `TextAlign.e` and `Alignment.m`. There `FontWeight.e` resolves to `FontWeight.Medium`, so I'll use `Medium` here too. I won't swap in `Bold` or `SemiBold`. They would compile, but the card would then look different from its siblings. I'm only replacing the broken property reference and leaving the text, size and colour logic alone. The main check is that the file compiles. After that, a quick look at the card, or a snapshot test, should show both texts at medium weight.